The PDF preview screen reached from the session history export no longer fits the sessions view model. It still listens for a loading flag, a full page list and single pages under names the view model no longer provides. The screen should show the progress bar while the PDF is generated. It should save the generated PDF under the same file name that the share action later sends, and display every page of it. A failed request should be reported to the user instead of being silently ignored.

Today the fragment starts generation with `viewModel.generatePdf` when session keys arrive in the navigation args. It then observes three streams with inline `Observer` lambdas. `loading` toggles the progress bar with `isVisible`. `pages` clears `pendingList` and submits the whole list to `pdfAdapter`. `newPage` appends to `pendingList` and resubmits it. The export menu action builds `File(context?.filesDir, exportFileName)` and shares it through the FileProvider. Nothing here writes that file, and failures have no handler at all. The view model now exposes `isLoading` (the export list's coroutine resets it the same way), plus session streams and an `errors` stream. The old names are what this fragment is out of step with.

The screen has to consume the PDF as bytes. It writes them to the file the export action reads and renders each page to a bitmap for the adapter. The untyped `pendingList` of `Any` no longer describes that. I'm replacing it with a `pageBitmaps` list of `Bitmap`, documented as filled by the render observer. One file name must serve both the writer and the share action, so I'm turning the private `exportFileName` into a public `PDF_FILE_NAME` on the companion and using it in `onOptionsItemSelected`. Its value is still computed once per process, as the existing comment says. An export on a later day keeps the earlier date.

I could keep the inline lambdas and grow them. The project already has a pattern for this, though: one observer class per screen, switched on an integer kind, as `ViewDisputeObserver` does for loading, error and content. I'm following it with a `PdfRenderObserver(this, kind)`. Kind 0 sets the progress bar. The other kinds handle the PDF bytes and the failure path, which probably opens the error dialog the way the dispute screen does. For that class to reach the fragment's state, `binding`, `pdfAdapter` and `pageBitmaps` have to become `@JvmField` public fields. The `isVisible` and `Observer` imports go away. I still need to check which view model stream actually carries the PDF bytes. I also need to confirm that the kinds passed for `activeSessions`, `recentSessions` and `errors` line up with the branches the observer implements.

On edge cases: every observer is registered against `viewLifecycleOwner`, so callbacks should not land after `onDestroyView`. The observer should still tolerate a null binding. A new PDF should replace the bitmaps rather than append to them, or the pages would repeat. If no session keys are passed, nothing is generated and the list stays empty, as before. A null `context` during export still yields no URI.

A test should pin down four things. First, true and false on the loading stream show and hide the progress bar. Second, delivered bytes end up in `filesDir` under `PDF_FILE_NAME`, the very path the export action shares. Third, the adapter receives exactly one bitmap per PDF page, and a second delivery does not duplicate them. Fourth, an error leads to the error dialog rather than being dropped.